The deserializer for the timeline user byline model, like its sibling deserializers for the timeline header models, builds its field map and field-name set through collection factory calls whose names say nothing about what they return. It also refers to the model class by a dotted nested path that probably does not match how the model class is actually declared. I want these deserializers to create their map and set through the plainly named hash-map and hash-set factories and to name the byline model class the way it is declared, so the file reads clearly and resolves the right class.

Today the static initializer fills a field map with two entries, "icon" and "text". It gets them by reflective getDeclaredField lookups on FetchTimelineHeaderGraphQLModels.TimelineUserBylineFieldsModel, wraps the map with Collections.unmodifiableMap, and only then registers a new deserializer instance with GlobalAutoGenDeserializerCache for that class. getJsonFields starts from a fresh set, adds the map's keys, and adds the superclass's names when that set is not null. The constructor calls setModelClass on the same class. The map comes from Maps.b() and the set from Sets.a(). It is unclear what those one-letter names mean, and a reader has to trust that they return mutable hash-based collections.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). They state the intent, and the code relies on that intent: it puts entries into the map and calls addAll on the set. The model class reference also needs attention. The code names it as a nested member, FetchTimelineHeaderGraphQLModels.TimelineUserBylineFieldsModel. I'll write it as the single identifier FetchTimelineHeaderGraphQLModels$TimelineUserBylineFieldsModel, which is probably how the model class is declared here. I still need to check that such a declaration exists before relying on it. I'm not adding a new import or alias. One spelling, used in all four places, keeps the reflective lookup, the cache key and the model class in agreement.

There are four places that name the class: the two getDeclaredField lookups, the registerDeserializer key, and setModelClass. All four must change together. If any one of them still points at a different class, the cache would register under one type while the fields were looked up on another. Lookups could then miss, or class initialization could fail through Throwables.propagate. The sibling deserializers for friend counts, mutual friends, friends and tagged media need the same edits so the family stays consistent. Other deserializers for these models probably need it too and still need a look.

A test should load the class and check that fieldsByName holds exactly "icon" and "text", each backed by a field of the byline model class. It should confirm that the cache returns this deserializer for that class and that getJsonFields includes both names plus any superclass names. It should also confirm that the exposed map still rejects modification.